Following a "show" link in the beacon-backed web application currently returns a "no results found" report for every experiment, including ones that exist. The link asks for a record and its surroundings up to a given depth, so users who click through to an experiment see nothing and cannot navigate further. Following a link to an existing experiment should show that experiment's own values, followed by the records nested beneath it, limited to the requested number of arcs. A link to an experiment id that does not exist should still produce "no results found."

Today the link path ends in `getTupleProviders( title, recordClassName, condition, maximumArcLength )` in the database operations class. That method ignores every argument and returns an empty array, and its javadoc even promises that. Because of this, the repository falls back to a no-results report, and the existing test `linkGivesNoResults` pins exactly that behaviour for "exp1". The need is simply to implement the lookup.

I plan to query all Experiments together with their Tamino ino id, using the same `tf:getInoId` wrapping pattern the other queries probably use, then parse each result and keep the one whose `docID` equals the condition. Looking up by ino id this way, and not by a title field, matches what the link's "show" parameter carries. From that Experiment element I build one tuple from the children that hold only text. Children that contain elements are treated as nested records and recursed into with `maximumArcLength - 1`, and each uses its element name as its record class. Recursion stops once the remaining length reaches zero. The parser should disallow doctype declarations. An element with no text-only children still gets a tuple with zero attributes, which is fine. An unknown id yields an empty array, so the no-results report stays.

The test should replace `linkGivesNoResults` with one that follows "exp2" at depth 1. It should pin the count (three tuples: the experiment, its Person, its Dish) and the experiment's attribute order (`titleID`, `start_date`, `keywords`) and values. It should check the Person's first and last name, and that the Dish tuple is empty because its only child is a SpotReading two arcs away, which is excluded. It should also check that "exp9" still gives `NoResultsFoundReport`. The fixture data behind these ids probably needs a look to confirm it matches.